SheetCasting still types its childSerializers table with a home-grown lazy holder and builds it through a separate factory. The other serializable models are moving to Kotlin's standard lazy types. SheetCasting should match them, so the serialization model classes stay consistent and compile against the Kotlin standard library and kotlinx.serialization.

Right now SheetCasting declares childSerializers as a LazyValue array. In the static block it fills only index 3, the slots property, with LazyFactory.create(LazyMode.PUBLICATION, initializer). That initializer is a SerializerInitializer carrying byte 27. The other five entries stay null. The class is already annotated @Serializable, but the file does not import the kotlinx annotation or the kotlin lazy types. The sibling models AdventureCard, SheetAttack and StoryView are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so SheetCasting should move the same way.

I will retype the field as Lazy[] and build slot 3 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The array keeps its size, its null positions and publication mode. I will also add the same import block the siblings use: EmptyList, Intrinsics and Serializable. The parts of the file that would use EmptyList and Intrinsics probably need a look to confirm they reference the same helpers. A test should check that index 3 resolves to a serializer and the other slots stay null.